The object2Json converters in the HACCP product shared-pref classes use a misleading parameter name: "rdm" for categories, units and families, and a capitalised "Prd" for products. Readers cannot tell what is being serialised. Parameters and loop locals should be named after the type they hold, with no change in behaviour.

In HaccpPrdCategorieSharedPref.object2Json the argument is called rdm, even though it is a HaccpPrdCategorie. The method writes its id, nom and parentId into a JSONObject. The unit and famille converters use the same rdm name. The product converter calls its argument Prd, with a capital letter like a type name, and its loading loop uses jsRdm and rdm. These names look copied from another entity and hide what each method handles. I will rename them to categorie, unite, famille and prd, and to jsonPrd and prd in the loop. The bodies and JSON keys stay the same, so nothing is gained by adding helpers or a shared base class.

The rename is local to each method and does not touch signatures seen by callers. Java call sites do not use parameter names, so callers need no change. I am leaving the log strings that still say "rdm" as they are, so the log output does not change. No new test is needed. The existing serialisation round-trips should produce identical JSON.